The main menu presenter no longer compiles against the current base classes and view models. The fragment base class has become generic, and the toolbar and sync view models now expose their update status and event streams as properties instead of the old getter-style accessors. The presenter should build again and keep behaving the same way. The updates item must still appear only when an update is known to be available. The flow and dialog events must still reach the activity view model.

Right now the presenter takes a raw `BaseFragment` in `setupMenu`, in the menu-item click handler and in `postUpdateAction`. It also calls `getUpdateAvailable()` on `ProfilePictureViewModel`, and `getFlowEvents()` and `getEvents2()` on `SyncViewModel`. `BaseFragment` now takes a binding type parameter, so the bare type no longer compiles. The presenter never touches the binding; it only needs `requireActivity()` on the host. So a star projection, `BaseFragment<*>`, is the right type. Adding a type parameter to the presenter methods would add noise and buy nothing. The accessors have become properties: `updateStatus`, `syncEvents` and `events`. Other code in the project is making the same getter-to-property move, so this is not a one-off.

Behaviour has to stay the same. The `== true` comparison stays, so a null status still hides the updates item. The emit still runs inside `launch`, because it suspends. The update flow should still start only once the acknowledge dialog is confirmed, and `requireActivity` can still throw if the host is detached by then. I still need to check that the renamed properties keep their old types: a nullable Boolean LiveData for `updateStatus`, and a flow that accepts `Once<FlowCoordinator.Flow>` for `syncEvents`. Callers that pass a host fragment should compile unchanged. A test should pin two things: the updates item shows only for a true status, and the acknowledge action posts to `events` and then starts the update flow.